The address list screen no longer builds against our current shared Compose helpers and theme. It still refers to the spacer component `Panel` in its old location with its old `spacing` argument. It also reads the text colour by calling `textColor()` as a function. Other screens use the shared component set and the theme in their current form. I want the address list to do the same, so the module compiles again. The screen should look exactly as it does today: same gaps between rows and entries, same text colour, same layout of titles and values.

Right now the address list content imports `Panel` from `app.ui.compose` and calls it with a `spacing` argument. It uses it to put vertical gaps before the heading, after the full address, between the area block and the city/country/number row, and the wider gap after each entry. Every `Text` takes its colour from `AppTheme.colors.textColor()` as a function call. Apart from that, the file is plain Compose: `ConstraintLayout` rows, `TextAlign.Start`, `TextOverflow.Ellipsis` with two lines for the city, and empty strings when an address or a field is missing.

The shared UI code has moved on. Other screens in the same change import `Panel` as `app.ui.compose.ComposeComponents.Panel` and pass its size as `thickness`. That is true of the profile delete screen and the address layout body, for example. So this file breaks for two reasons. The import points at a symbol that probably no longer exists at the top level, and the parameter name does not match. The `textColor()` call fails for the same kind of reason: the theme's colours object appears to expose `textColor` as a property now, so the call has to become a plain read.

I am going to follow the API as it is rather than work around it. One option would be a local `Panel` wrapper that still takes `spacing`, or an extension function `textColor()` that forwards to the property. Either would keep this file's call sites untouched. But it would leave this screen speaking a different dialect from its neighbours, and the wrappers would drift out of date. Renaming the import, the argument, and the colour access keeps the call sites identical in meaning: the same `AppTheme.dimens` values (`spacingSmall`, `spacingXSmall`, `spacingXLarge`) are passed through, only under the new name.

There are a few edge cases to keep intact. The `Panel` calls inside the `ConstraintLayout` blocks have no `constrainAs` and sit between constrained texts. I leave them where they are, because moving them could shift the layout. The null handling stays as it is: `userAddresses?.get(it)` and the `?: ""` fallbacks. The fixed-width, two-line, ellipsised city text keeps its constraints. I should check that `textColor` as a property still resolves to the right colour in both light and dark themes. If the old function read a composition local and the property does not, the colour could stop following the theme. That is probably fine, since the theme object itself is read in composition, but it needs a look.

Beyond this file, every other user of the old `Panel` import, the `spacing` argument and `textColor()` has to move at the same time, or the module still will not build. The neighbouring screens are going through the same migration: `IconResource` now takes `icon`, the `BaseSheetHeader` arguments are renamed, and `AppTheme` previews take `useDarkTheme`. I will grep for `Panel(spacing` and `textColor()` across the project to be sure nothing is left.

For testing, the first bar is that the module compiles. Beyond that, a screenshot or UI test of the address list should pin down three things. The vertical gaps must match the dimens tokens: small between sections, extra-small under the city and country titles, extra-large after each entry. All text must use the theme text colour in both light and dark mode. A missing address must still render empty value texts rather than crash.